Dialing or texting a contact drops the leading '+' from international numbers. A number like "Work +1 (555) 010-2" is dialed as tel:15550102, which is wrong for international calls. The country-code prefix needs to survive number cleanup wherever numbers are dialed or texted.

In UniversalContacts, performDial cuts the label at the first space and passes the rest through cleanupPhoneNumber. That method replaces "[^0-9]" with nothing, so every non-digit goes, including a leading '+'. "+1 (555) 010-2" becomes 15550102. The dialer then reads it as a local or national number instead of an international one. SMS uses the same label cut, so it probably loses the '+' the same way.

The smallest fix is to allow '+' in the character class, giving "[^0-9+]". Spaces, parentheses, dashes and the label remnant are still stripped. I'm not adding logic to keep '+' only in the first position. A '+' in the middle of a number is unlikely, and the dialer can cope with it.

DisplayContact and ContactSearchResults each have their own copy of cleanupPhoneNumber with the same regex. Those copies need the same change, and their comments need updating to match.

A test should check that "Work +1 (555) 010-2" dials tel:+15550102. It should also check that a number without '+' still comes out as digits only.